When the JSON writer that skips validation is handed a value of a type it has no writer for, it fails with an unhelpful error, probably a NullPointerException. It should instead raise a clear unsupported-type error naming the value, without leaving partial output such as indentation behind.

At present, `WriterWithoutValidation.write` calls `indentIfNeeded(false)` and then calls `run` directly on whatever `getWriterByValue(IG5TYPE_INSTANCE_TO_WRITER, value)` returns. If the lookup finds nothing, that chained call probably dereferences null. The caller gets an opaque failure, and by then the indentation has already been written out. The project already has `G5JsonWriterUnsupportedTypeException`, which takes the offending value, so I want to use it here for a clear error.

I'll resolve the writer first and keep it in a local. If it is null, I throw before `indentIfNeeded` runs, so neither indentation nor `onNewEntryAdded` takes effect for a value that is rejected. I'm assuming `getWriterByValue` returns null when there is no match, and that the exception fits a method declared `throws IOException`. I still need to check both. A test should pass an unsupported object and assert that the specific exception is thrown. It should also check that the output stays untouched, and that supported values still serialize as before.